The brand accessor that reports whether the share page is enabled is named as if it checked a generic "switch", so callers and readers cannot tell what it actually means. It should be named for the share-page setting it returns, so brand checks in consultation mode read clearly.

Inside ConsultationModeUnit, the static helper isBrandSwitchOn returns true when QuickLaunchSettings2.isConsultationModeEnabled() holds and the current brand's isSwitchOn() is true. That brand method simply returns the sharePageEnabled field, so "switch" is a misleading label: the value is specifically about the share page. It sits beside isBrandToggleOn-style checks, which makes the vague name easy to confuse with the toggle. I'll rename both to isBrandSharePageEnabled and isSharePageEnabled. The logic stays exactly the same: still gated on consultation mode being enabled, still reading sharePageEnabled. I'm renaming rather than adding an alias, because keeping the old names would leave the confusing API in place.

Since these are public methods, every caller of isBrandSwitchOn and of the brand's isSwitchOn probably needs updating. That includes any reflection or serialization that relies on getter names, which still needs a look. A test should check that the helper returns false when consultation mode is off, whatever the flag is. When the mode is on, it should mirror sharePageEnabled.